The blog test class carries several fully qualified type names inside method bodies: the SmartFox array type used when building mention lists, the byte stream used to encode test PNGs, and the functional boolean supplier used by the polling helper. The setup method also fetches the Robolectric application twice and keeps it under a plain Context type. All of this makes the test harder to read than the rest of the file. It should read like ordinary code, with imported short names and a single application reference, and the tests should behave exactly as they do today.

Today the setup method calls RuntimeEnvironment.getApplication() once to fill a local declared as Context, and then calls it a second time to pass straight into Launch.prepareDevice. After that it uses the local to write the GAMEUID shared preference. The comment/mention request builder creates its mention list with the fully qualified com.smartfoxserver.v2.entities.data.SFSArray. The png helper writes into a fully qualified java.io.ByteArrayOutputStream, and waitFor takes a fully qualified java.util.function.BooleanSupplier. None of these is a bug. They are noise that sits next to imports the file already has, such as SFSObject, ISFSArray and the java.io File types.

My plan is to import android.app.Application, SFSArray, ByteArrayOutputStream and BooleanSupplier, shorten the three inline names, and declare the setup local as Application so that the same object also feeds prepareDevice. I keep the declared type as Application and not Context because that is what getApplication returns. That keeps the second call's argument type as it is. The shared-preferences call still resolves, since Application is a Context. The other route would be to keep Context and cast it for prepareDevice. That adds a cast for nothing.

I need to check for name clashes before adding the imports. Nothing else in the file should already import a different SFSArray, Application or BooleanSupplier, and no local name should shadow them. The wildcard or single imports already present, such as File and FileOutputStream, don't collide with ByteArrayOutputStream. Using one application instance in place of two calls should make no difference, because Robolectric hands back the same application object within a test. That is worth confirming, but it is almost certainly true. Other files that change alongside this one should not need anything from this file, since every touched member is private or a local.

No new test is needed. The existing suite is the check: the setup has to prepare the device and store the uid as before, the mention arrays have to serialize the same way, PNG bytes have to come out identical, and waitFor has to keep polling up to 100 times at 50 ms with idling in between. If everything compiles and the current tests pass unchanged, the cleanup has done its job.